The vertical big-icon ad view holder builds its Glide cover and image options through calls and classes with opaque short names such as h0, t0, q0, z().c, DownsampleStrategy.d, h_2 and t_2. Nobody can tell at a glance what placeholder, transform, cache or decode behaviour the cover blur relies on. Several shared classes it imports have also moved into the com.vivo.mirafen namespace, so the old imports point at the wrong packages. The file should compile against the current package layout and read in plain Glide terms, with identical loading behaviour on G2, feature-disabled and default paths.

Right now the constructor picks one of three RequestOptions setups for mCoverOptions. One is for SystemPropertyUtil2.isSupportG2(). One is for the case where MiraFenFeatureController reports the feature disabled. The last is the default. Each chain is written with short members: h0 with the cover drawable, t0 with ImageTransformation (k() in the disabled branch) and then AdsBlurTransformation(100, 2f), downsample with DownsampleStrategy.d, n with the cover drawable, format PREFER_RGB_565, and q0(false). In the disabled branch the stored options also get z().c(t_2.j, true). The bind path loads newsFirstIconUrl with mImageOptions.h0(...).n(...) and h_2.i() as the transition, and the cover load uses h_2.i() too. It is hard to check these setups against each other, or against the sibling ad views, when every step is a letter.

The other ad views changing with this one settle the mapping. h0 is the placeholder setter and t0 is transform. q0 is skipMemoryCache. DownsampleStrategy.d is CENTER_OUTSIDE. z().c(t_2.j, true) sets Downsampler.ALLOW_HARDWARE_CONFIG on the options map through getOptions().set. h_2.i() is BitmapTransitionOptions.withCrossFade(). I'll use those readable forms so this holder reads the same as ADViewHolderVideoVertical, which already uses placeholder/transform/error/skipMemoryCache. I'm renaming only, not restructuring. The three-way branch, the transform order (ImageTransformation before the blur), RGB_565 decoding and the memory-cache flag all stay as they are. Folding the G2 and default branches together is tempting because they become textually identical, but that's a separate decision and it would make this change harder to verify.

Some calls I'll leave alone for now. n(...) stays in every chain, and so do k() and the single t0 with the blur in the disabled branch. In the video holder k() appears to correspond to dontTransform(), and n may well be error(). I'd rather not rename members here that this change doesn't need. Even so, the disabled branch will end up mixing readable and short names, and I should note that for a follow-up.

The disabled branch has one subtle point worth keeping exact. The hardware-config flag is set on `options` after it has already been assigned to mCoverOptions. It still lands on the stored instance only because both names refer to the same object. getOptions().set has to be called on that same local, not on a copy, or the flag stops reaching the cover request.

The imports need the same care. BaseUtils, ColorSamplingManager, AdDataUtils, NewsVerticalAdTitleView, ADInfo, MainNewsSettingController, G2DrawableFactory, DragDrops, ImageTransformation and SystemPropertyUtil2 now resolve under com.vivo.mirafen. R, AdsBlurTransformation and AdColorUtils stay under com.vivo.hiboard.news, probably because those classes haven't moved, but I need to confirm each one resolves. The h_2/t_2 imports become BitmapTransitionOptions and Downsampler. The feed native ad view and the news banner adapter get the same treatment, so the whole set should build together. Any remaining users of the old packages elsewhere still need a look.

For verification, the key thing is that the built options are equivalent on each path. For G2 and default, a test should check the placeholder and error drawable, the transformation order, CENTER_OUTSIDE downsampling, PREFER_RGB_565 and memory caching left enabled. For the feature-disabled path, it should also check that the options stored in mCoverOptions carry ALLOW_HARDWARE_CONFIG set to true. Both loads should use a cross-fade bitmap transition. A compile check of the module covers the package moves.